Parameter null checks in SkinKt (getInstrument, getSkinPath) and many other classes go through an opaque helper, kotlin.i0.d.r with methods e and f. Its name tells a reader nothing. They should use the standard, readable Kotlin intrinsic so the codebase is consistent and understandable.

Right now getInstrument and getSkinPath in SkinKt start by calling r.e on the receiver with the labels "$this$getInstrument" and "$this$getSkinPath", importing r from kotlin.i0.d. That name is unclear. Elsewhere the same check shows up as r.f, for example in a lambda and an interface default. The intent is obviously a not-null parameter check, and Kotlin already exposes that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I'll swap the import and both calls, keeping the argument and label strings exactly as they are. That way any failure message still names the same parameter, and the switch over SkinType and the SKIN_BASE_PATH concatenation stay untouched.

This has to be done everywhere, not just here. The other classes using r.e or r.f follow the same rule, including the fully qualified kotlin.i0.d.r.f calls. Mixing both styles would defeat the point. Afterwards I should search for any leftover kotlin.i0.d.r references, and also stale comments, since LoadCallback's doc still mentions "r.e". A test should confirm that passing null to getSkinPath or getInstrument still throws, and that a valid SkinType still maps to the same path.